TempDataSource no longer compiles against the current DataSource interface and its delegate's execute method, which breaks the build alongside other call sites touched by the same dependency and Kotlin update. It should compile again and keep the same identifier and transaction behaviour.

TempDataSource overrides `id` as a Kotlin property with a getter that returns "tempDS". Its execute forwards to `delegate.execute` using named arguments for isolationLevel and transactionFunc. DataSource, and probably the delegate's type, now appear to be declared in Java, with the identifier exposed as a `getId()` method. In that case a Kotlin `val id` cannot override it; the override has to be a function, `getId()`. Kotlin also rejects named arguments on Java methods. So I pass isolationLevel and transactionFunc positionally, in the same order as before.

I keep the returned string exactly "tempDS". Kotlin callers that read `.id` should still work through the synthetic property, though that needs a check across the project. The other files change for the same update: `appendln` becomes `appendLine`, explicit `Bitmap` type arguments are dropped from the `UtilBitmap` calls, and `writeToOutputStream` is called as an extension on the document. A test should confirm that `getId()` returns "tempDS", and that execute passes the isolation level and transaction function to the delegate and returns its Result unchanged.